A few local names in the settings screen misdescribe what they hold. One value that holds a View visibility constant is named like a boolean. One value that holds the share-info request is named as if it were a source name. A reader can easily misread both. The names should say what they hold, with no change in behaviour. The red dots and app sharing must work exactly as they do now.

In the settings activity, the red-dot logic reads the "show_update_tip" flag from SPHelper. It turns the flag into View.VISIBLE or View.GONE and stores that in a val called isVisibility. That value is then applied to iv_update_red_dot and iv_about_red_dot. The "is" prefix suggests a Boolean, but the value is an Int visibility constant. In shareApp, the result of fetchShareInfo(), with lifecycle binding, io subscription and main-thread observation composed on, is stored as sourceName. It is then subscribed to, and the callback caches it.data.url under "share_url_key". "sourceName" says nothing about that stream.

I'm renaming them to visibility and shareInfo. Both are local vals, so nothing outside these methods can refer to them. No other part of the logic moves. I considered folding the share chain straight into subscribe(), but keeping the named value makes this a pure rename and keeps the risk minimal. The same tidy-up probably belongs in the feedback adapter, whose one-letter holder parameter d becomes helper. There is nothing new for a test to pin down. The existing behaviour should hold: both dots show only when the flag is set, and the share URL is still cached on success.